Both device model classes expose their numeric device type code through accessors named as if they returned a signal strength. SensorView uses one name and SensorInfo uses a different one. The code is actually the device type. It chooses the list icon, decides whether a copied profile can be pasted, and picks the help page, the type label, the list filter and the saved device list. The names mislead anyone reading or extending the UI, and the two names make the classes look unrelated. The type should be reachable under one clear name on both classes, with no change in behaviour.

Today the cell renderer picks a device's icon by passing `SensorIcons.getDeviceIcon` the result of `getSignalStrength3()` for a SensorView and `getSignalStrength2()` for a SensorInfo. It adds the thermostat operation or profile code, a flag that is false for placeholder rows with EnOcean ID -1, and, for a SensorView, the lock state. Elsewhere the same two accessors gate paste in the device list panel and build the help-file key `HelpFiles.` plus the value. They also build the type label key `MES_ScrollPane.` plus the value, filter list rows against `deviceType`, and choose which list `XmlFiles.saveDeviceList` writes. Every one of these uses treats the number as a device type code, such as 108 or 301, and none treats it as signal strength.

The trouble is only in the naming. A reader of the renderer naturally thinks the icon reflects radio signal, and the comment above the SensorInfo branch even says rows "use getSignalStrength2". Because each class uses a different misnamed method, the list panel needs a comment explaining that SensorInfo matches on one and SensorView on the other, even though they mean the same thing.

I want a single accessor, `getDeviceType`, on both SensorView and SensorInfo, and I want every caller switched to it. I could keep the old methods as deprecated aliases. That would leave two names for one value and let new code keep reaching for the misleading one, so I would rather rename outright and let the compiler find every caller. Both model classes have to change as well. Before removing the old names I still need to check whether anything reaches them indirectly, for example XML or bean-style persistence that derives property names from getters. If so, that mapping has to keep reading and writing the same data.

The edge cases are about keeping things exactly as they are. Placeholder rows with ID -1 must still get the type-based icon with the false flag, and for SensorInfo they must still pass -1 as the profile code. The locked flag on SensorView icons must still come from `isLocked()`. EnOceanDevice rows are filtered against the fixed 301 and are untouched. Comments that name the old methods, in the renderer and in the list panel, should be reworded so they do not point at methods that no longer exist.

A test should pin down that for a SensorView and a SensorInfo of a known type, the icon requested, the paste enablement between two devices of equal and unequal type, the help and type-label keys, and the list filtering all come out as they did under the old accessors. If the persistence mapping depends on getter names, a round trip through saving and loading a device list should preserve the type.